In the date-time picker, a four-digit start time with hour "00", such as "0030", is treated as invalid and replaced by the current time, while "2400" is accepted. Midnight-hour values should be kept, and an hour of 24 should be rejected, so the picker opens at the time the caller passed.

In both places where DateTimePickerHelper parses a four-character startTime, it reads the first two digits as current_hh and the last two as current_mm. It falls back to Calendar.getInstance()'s HOUR_OF_DAY and MINUTE when current_hh is greater than 24 or less than 1, or current_mm is out of 0–59. That hour range is 1–24, but the fallback itself uses HOUR_OF_DAY, which runs 0–23. So the check is off by one at both ends. Hour 0 wrongly triggers the fallback, and hour 24 gets through even though it is probably not a valid value for whatever consumes current_hh afterwards.

I will shift the accepted hour range to 0–23 in both copies of the check and keep them identical, leaving the minute check unchanged. Merging the two duplicated blocks would be cleaner but goes beyond this fix. Tests should pin down that "0000" and "0030" keep hour 0 and "2359" is kept as given. They should also show that "2400" and "2500" fall back to the current time.